Every overriding method in the schema callback class, AppDatabaseCallback, carries a trailing comment such as "// unnamed.DatabaseSchemaDelegate" after its @Override annotation. The same pattern shows up in other classes that override or implement methods. These comments repeat what the class declaration already says, add noise next to the comments that do explain behaviour, and can go stale if a supertype is renamed. Please remove them so each annotation stands on its own. Behaviour must stay exactly as it is.

In AppDatabaseCallback, every method that overrides DatabaseSchemaDelegate has its @Override annotation followed by the comment "// unnamed.DatabaseSchemaDelegate". That covers onPreMigrate, onOpen, createAllTables, dropAllTables, onPostMigrate, onValidate and validateTables. The comment only names the supertype, and the compiler already checks that through @Override and the extends clause. The package prefix "unnamed" in it is unclear and tells a reader nothing useful. Worse, it sits right beside the comments that explain real behaviour, such as IF NOT EXISTS, the tables that dropAllTables leaves in place, and the primary-key flag in the column layout, and it makes them harder to scan.

I could rewrite each tag into something more descriptive. That would only restate the class header seven times, though, so I am dropping the trailing text and keeping the bare @Override. The explanatory comments, method bodies, SQL strings and the identity hash all stay untouched. Only comment text changes, so nothing in the compiled class changes.

The same cleanup is going into sibling classes: ArrayDescriptor (WrappingDescriptor), ValueSupplier2 and DispatchingLambda (ObjectProvider), and RandomProvider (RandomSourceBase). For consistency I should search the rest of the project for any remaining "@Override //" tags. No new test is needed. The existing build and test suite passing is enough to pin down that the schema creation, drop and validation paths behave as before.